Every live-service test class (Twitch, YouTube) has to repeat its own teardown that closes the console so a running live ends. This is boilerplate and easy to forget in a new test. The tests should start and leave the console without that per-class cleanup.

Right now `SNSTestUtil.StartConsole` resets the service singletons and the `BroadcastActivity` flags. It builds the activity through Robolectric, keeps the controller in a static `gConsole`, and calls `Host.ShowTextures` on the decor view. `CloseConsole` then pauses, stops and destroys that controller and idles the main looper. Both `TwitchRTMPServiceTest` and `YouTubeLiveRTMPServiceTest` call it from an `@After`. That static handle and the duplicated teardown exist only so each test class can shut down the screen itself. I'd rather `StartConsole` just return the set-up activity and hold no state.

Dropping the close step means something else has to end a running live between tests. That probably happens in the other files changing with this, but I need to confirm it. Otherwise service threads or a live session could leak into the next test. `StartConsole` still resets `gTwitchRTMPService`, `gBroadcasting` and `gRecordMode` at the start, which covers part of that. The `Host` and `After` imports go away. Whether `shadowOf` and `Looper` are still needed depends on the looper-waiting helper, so I'll check. The tests should show that consecutive live tests still pass, with no live left over from an earlier one.